The consent-form dismissal handler for the splash screen can't be handed to the UMP SDK as a callback. It is a plain class that doesn't implement the SDK's listener type, and it reads error details through unclear internal fields. It should plug into the consent flow directly and log the error code and message through the SDK's public API.

Right now SplashActivityLambda1 has an ordinary onConsentFormDismissed(formError: FormError?) method. Because it doesn't implement ConsentForm.OnConsentFormDismissedListener, nothing can pass it to loadAndShowConsentFormIfRequired. When there is an error, it formats the log line from formError.zza and formError.zzb. Those names are unclear internals rather than the documented accessors. The fix is to make the class implement the listener interface, mark the method as an override, and read errorCode and message instead. The shared-preferences handling and the "%s: %s" log format stay as they are.

This has to move together with SplashActivityLambda0. That class becomes the success listener that calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with this class. SplashActivity's consentInformation also becomes a ConsentInformation, so canRequestAds() resolves against the public type. The Welcome counterparts get the same treatment. The null formError path should still skip logging. A test should check that a dismissal with an error logs "code: message" and that a dismissal with no error logs nothing.